The GL commands that drive the editor's zoom box are still typed against unclear types named vi.s_2 and zi.d_2, plus a stray geometry.Size. They should use Kotlin's Unit and Continuation and the project's own Size class. That way they read clearly and line up with the newer commands that already use the standard types.

UpdateZoomBoxCommand.run takes a d_2<? super s_2> and returns s_2.a, both on the early exit when editorRenderView.brush is null and after it sets the zoom controller's scale. These types have unclear names, but they are used exactly the way Kotlin's Continuation and Unit are used by a suspend-style run on GLCommand. Neighbouring commands such as SetRenderStateCommand already use kotlin.Unit and kotlin.coroutines.Continuation. The plan is to swap the imports and signature to Continuation<? super Unit> and return Unit.INSTANCE on both paths. Size moves to app.util.geometry.Size. The aspect-ratio and scale math stays the same, so behaviour should not change.

The same swap is needed in the sibling commands: SetCircularResourcesCommand, SetHwRatioCommand and SetFromStartCommand. SetCircularResourcesCommand also moves BitmapSource to app.image2. I still need to check that GLCommand's abstract run now declares Continuation<? super Unit>, or the @Override fails to compile. I should also make sure nothing else still imports vi.s_2 or geometry.Size. A test should pin down that run returns Unit.INSTANCE both when brush is null and when it is set. When brush is set and secondaryTransform exists, the test should also check that setScale gets the expected value.